In the profile detail screen's data loading, the local variable that holds the JSON read from `CircoData.getCheetahTarget` is named `BLEisSafeZone`, which has nothing to do with its contents. The debug log uses the same misleading label. Readers should be able to tell at a glance what the value is.

`loaddata()` fetches the stored target string for `circoId` through `CircoData.getCheetahTarget`. It logs the string under the label "BLEisSafeZone" and then parses it into `jsonObject`. That name suggests a Bluetooth safe-zone flag, but the value is the saved target JSON. Anyone reading or grepping the logs is misled. I will rename it `storedTarget` and update both the log text and the `JSONObject` constructor argument so they match. Nothing else changes: the lookup, the parse and the exception handling stay the same. I considered naming it after the method, something like "cheetahTarget". I chose a name that says what it holds instead, because the meaning of "Cheetah" is unclear.

The edit screen has a similar misnamed SQL string in its rename path, `sqlCircoAddMember`, which holds an UPDATE of the Name column. I am renaming that one alongside this. Behaviour stays identical, so no new test is needed beyond checking that the screen still loads and parses the stored target.